The feed list adapter is full of defensive checks for things that should never be missing: the item list, the theme manager, and row views such as source, date, star and the status row. Because of these checks, a broken layout or an uninitialised list just shows a silently empty row instead of failing visibly. Picture binding also follows two separate paths, one for single-picture rows and one for three-picture rows, and they behave inconsistently. I want simpler binding code that assumes its real invariants, and one consistent rule for when an empty picture area is kept or hidden.

Today the adapter protects itself in several places. The constructor only asks `appContext.themeManager` for the dark theme if the manager is non-null. `getItem`, `getItemCount` and `indexOf` all allow `items` to be null. `bindItem` sets source, date and star only when the matching holder views exist. `bindStatus` returns early when `statusRow` is null. `onBindViewHolder` also fetches the item and returns quietly if it is null. Each check looks harmless, but taken together they hide mistakes. A row layout missing its date view would just render without a date, and a list that was never set would read as empty.

I'm dropping these guards and treating them as invariants: the theme manager exists once the application context is up, the adapter always holds a list, and every row layout provides source, date, star and status views. I still need to check each of these. The constructor and any setter must never store a null list, and every layout the holder inflates for LIST, grid and the three-picture style must contain those ids. In `onBindViewHolder`, I pass `getItem(position)` straight to `bindItem`. The branch above it already handles the slots it returns early for, and the surrounding try/catch still sends any exception to `Logger.logError`, so a failure shows up in the log and is not skipped silently.

The larger change is in `bindThumbnails`. It currently has two branches. Rows with three or more pictures take URLs from `getImages()` by index, always show every picture and never set an aspect ratio. Rows with fewer take `getThumbnail()` for the first picture only, apply `aspectRatio()` when the height is WRAP_CONTENT, and hide it with `setController(null)` when the URL is empty outside a grid. I'm merging these into one loop over the holder's pictures. Each picture's URL comes from `getImages()` at its index, the aspect ratio applies to any picture whose height is WRAP_CONTENT, and the picture is hidden only when its URL is empty, the layout is not a grid, and the row has fewer than three pictures. Grid cells and three-picture rows keep their empty areas so pictures line up. I considered keeping the two branches and only tidying each one, but they already disagreed on aspect ratio and on where the URL came from, and one loop with one visibility rule is easier to follow.

This brings two behavioural shifts that I need to confirm. First, single-picture rows now read the first entry of `getImages()` instead of `getThumbnail()`. I have to check that the item model puts the thumbnail first in its images, or rows that used to show a picture will go blank. Second, a hidden picture no longer gets `setController(null)`. Instead `loadImage` is called with a null URL, so I need to check that `loadImage` clears the old controller in that case, or a recycled row could flash a stale image.

Edge cases: a holder with no pictures simply skips the loop. A null `getImages()` gives a null URL for every index. A three-picture row with fewer images keeps all three areas visible with blanks. `indexOf` still returns -1 for a null item.

Tests should pin down the following. A single-picture list row with no image is GONE, and the same row in a grid stays VISIBLE. A three-picture row with one image keeps all three VISIBLE. The aspect ratio is set only for WRAP_CONTENT heights. `getItem` returns null for negative and past-the-end positions, and `getItemCount` matches the list size.